The IMS TLS settings screen still builds its preferences through an old loading call. It also takes its resource ids from a package the other IMS preference screens no longer use. It should load its XML the same way those screens do, against the shared preference base activity.

ImsTlsPrefActivity extends BasePreferenceActivity and, in onCreate, calls addPreferencesFromXml with ResourceIds.PreferenceXml.tlsPrefXml(), taking ResourceIds from k4. The sibling screens (network, stack, user) are moving to the BasePreferenceActivity in com.altaria.android.ims.call and use resources.ResourceIds. They now hand their XML or layout id to setPreferenceFragment, which probably hosts an androidx preference fragment. That fits the androidx.preference imports already here. Leaving the TLS screen on the old base and loader would split the screens across two mechanisms. So I switch its ResourceIds import to the resources package, import the shared base class explicitly, and pass tlsPrefXml() to setPreferenceFragment.

I still need to check that resources.ResourceIds really has a PreferenceXml.tlsPrefXml() getter. I also need to confirm that findPreference calls elsewhere in this activity still resolve once the fragment is attached, since the hierarchy may not exist yet during onCreate. A test should open the TLS screen, check its checkbox preferences appear, and check that changes still reach SettingsHandler.